When a batch evaluation row is saved with the development direction set to "other" but no free-text direction supplied, the stored other-direction text becomes the literal word "null". It should be stored as empty text instead, so records and later displays do not show a bogus value.

In the save path, otherdirection is kept only when getDevDirectionCode(devdirection) matches DevDirectionEnum.OTHER. In that case the code runs String.valueOf(rowData.get("otherdirection")). If the row has no otherdirection key, or the key is null, String.valueOf turns the missing value into the four-character string "null", and that is written to reviewObj. I want the OTHER branch to also require a non-null value and to fall back to "" otherwise. Any non-"other" choice still clears the field to "", as it does now. An empty string sent by the client is still kept as "".

While I am here, activityIdLong is built by re-parsing String.valueOf(activityId). I will use this.getActivityId() instead, which probably already yields the long id. I still need to check that it returns the same value the earlier check relied on.

The test should send a row with devdirection "3", which is probably the OTHER code, and no otherdirection key. It should then assert that the stored otherdirection is "", not "null".